Several unrelated Robolectric test classes borrow their sign-in and backend setup from a helper in the quanzi test package. That couples them to another feature's fixture. Give these tests a shared, general-purpose setup and teardown that any test can use, and make it clear which user it signs in as.

Right now each of these tests, such as MainFoundReportTest, starts a stub backend with Backend.startWithJson(...).useAsSystemProxy(), seeds it with G12SignIn.USER, and calls G12SignIn.signIn(). Teardown calls backend.stop() and then G12SignIn.done(). So report, feedback, subscribe and star-interaction tests all depend on a class named for a quanzi test. The sign-in credentials are hidden inside that helper, and each test has to get the ordering of the two teardown steps right by hand. I'd rather have one neutral helper, StandInApp, that starts the backend as proxy, exposes the default USER, and stops everything in a single call. Consent then becomes its own explicit step, and signIn takes the user id, name and password, so each test shows who it signs in as.

I move every caller over together, which means many test files plus the helper itself. StandInApp.stop(backend) has to do both the backend shutdown and the cleanup that G12SignIn.done() did. I'll probably need to check what consent covers that signIn used to handle without being asked. The seeded USER has to match "10001", because fixtures like theme_follows key on that id. The existing tests should pass unchanged afterward.